When the print batch fails on a queued print job, the pass is rolled back and the loop simply goes round again. The failed entry is still at the head of the queue, so the batch picks up the same job, fails again and never gets past it. The jobs behind it never print, and no record is left of why the job failed. A failed job should be recorded in the print history as an error, with its message, and taken off the queue so the remaining jobs still print. If that cannot be done, the run should stop instead of spinning.

Today each pass of the `while (true)` loop opens a transaction, takes an entry from `tmpQueuePrintoutDao.getQueue(em)` and prints it. Any exception sets `flag=false`, and the finally block rolls the transaction back if it is still active. The exception is swallowed and the loop continues. Because the rollback also undoes whatever removed the entry from the queue, the next `getQueue` call probably returns the same entry, and the loop repeats the same failure forever. A missing `cGenReportMeta` is checked only after an entry has been found, so that failure is probably caught here too and loops the same way.

I want to remember two things from the failed pass: the queue key, captured as soon as an entry is found, and the exception. After the finally block has rolled back, I handle the failure in a second, separate transaction. I cannot do it inside the catch, because that transaction is about to be rolled back and would take the error record with it. I also reject skipping failed keys in memory. That only lasts for this run, the next run would hit the same entry again, and it leaves no trace for anyone looking at the print history.

The new step, `recordError`, builds a message. A `GnomesAppException` gives its own message. Anything else is wrapped as E010001 with `String.valueOf(failure)`. The step then clears the entity manager, because the rolled-back pass may have left stale managed state. It looks the entry up again by key, inserts a history row through `editInsHistoryPrintout(tmpQueuePrintout, null, message)` and deletes the entry. It commits on success and rolls back otherwise, and returns whether it succeeded. The loop breaks when it returns false. I still need to check that passing null for the second argument of `editInsHistoryPrintout` produces an error-status history row, as intended.

There are three edge cases. If the failure happens before any entry is obtained, for example in `getQueue` itself, the key is null and there is nothing to remove, so I stop the run rather than spin. If the entry has already gone by the time I look it up, nothing is written and I treat that as done, so the loop continues. If writing the history or deleting the entry throws, the second transaction rolls back and the run ends, because continuing would just hit the same entry again.

A test should show the following. A job whose print throws leaves exactly one history row carrying the exception's message, that job is gone from the queue, and the next queued job still prints. A non-application exception is recorded under E010001. A failure in `getQueue` ends the loop instead of retrying. A failure while recording the error also ends the loop. Successful jobs behave as before.